The lifecycle observer behind registered activity-result launchers still uses the project's own result contract type and reads results through the unclearly named fields `b` and `y`. Because of that it cannot take the standard AndroidX contracts the rest of the app is moving to. It should accept any AndroidX ActivityResultContract and hand a result restored from saved state to the callback correctly, so launchers keep working after the activity is recreated.

Right now ActivityResultLifecycleObserver keeps a ResultContract from the `contract` package, along with a registry, a key and a callback. When it finds an ActivityResult parcelled in the saved bundle under its key, it removes that entry and calls `parseResult` with `activityResult.b` and `activityResult.y`. Those names say nothing, and the type ties the observer to a custom contract. Callers that want to register standard AndroidX contracts can't pass them in. I also need the result and callback types to be the real AndroidX ones, so I'm importing `androidx.activity.result.ActivityResult` and `ActivityResultCallback`.

My plan is to change the field and constructor parameter to `ActivityResultContract` and to use `getResultCode()` and `getData()` when parsing. I could wrap AndroidX contracts in an adapter to the old interface, but that keeps the field-name coupling and adds indirection for no gain. The null check on the restored result and the removal of the bundle entry before dispatch stay as they are, so a result is delivered only once. I still need to look at the callers that build this observer, probably in the registry, and at any uses of ResultContract elsewhere, so they compile against the new type. A test should recreate an owner with a pending result in its saved bundle and assert three things: the callback gets the parsed value, a missing entry does nothing, and the entry is gone afterwards.